The fragments contain redundant conversions and casts: `.toString()` calls on values that are already strings, and explicit `as` casts on resource values whose type is already known. They clutter the code and hide the real types. Remove them without changing behaviour.

In SuccessStoriesFragment, `type` is checked with `type.toString().contains("jobdetail")` in two places. One is the observer that handles like and unlike results. The other chooses between the recruiter-specific stories and the paginated community feed. If `type` is a non-null String, and calling `contains` on it directly suggests it is, then `toString()` only returns the same string. Dropping it keeps the check identical. I should still confirm how `type` is declared. If it were nullable, `toString()` would turn null into "null", and a direct call would not compile. Leaving it as it is would keep the noise.

The same cleanup applies to the other fragments. `.toString()` is dropped on appPreferences fields and on the token. The `as XResponse` casts on `EmpResource.Success` values are dropped because the LiveData type parameters probably already give the concrete type. No test needs to change. A check that both "jobdetail" branches still behave the same would be enough, along with a clean compile.